The replace dialog on the CSS editor screen still uses the old search types and dialog class. It builds a codesearch.SearchOptions object, holds a ui.BottomDialog, and calls find, replaceMatch and replaceAllMatches on the editor. The rest of the app's editor screens are moving to the editorkit find/replace API and AlertDialog. This screen needs to match them so it keeps compiling and behaves like the others. Replace and replace-all should still run a fresh find with the dialog's current query and option flags, and the dialog should still close only after a successful replace.

ReplaceClickListener has two branches chosen by mode. Each branch checks the find and replace fields and sets an error on the replace field when its text is empty. When the find text is not empty, it builds a SearchOptions from the owner's isSaving, hasPendingSave and isReadModeLoaded. It then calls CssEditorFragment.editor.find(findText, searchOptions), followed by replaceMatch in the first branch or replaceAllMatches in the second. Finally it dismisses a ui.BottomDialog. The editor widget now exposes find with a single FindParams argument, plus replaceFindResult and replaceAllFindResults. The fragment creating this listener is probably switching to an androidx AlertDialog. The old types therefore have to go from this file.

The sibling listeners, ReplaceButtonListener for the HTML screen and ReplaceConfirmListener for EditorFragment, follow one pattern. They build the FindParams inline from the query plus the three booleans in the same order the old options object took them, then call the new replace methods. I'll do the same here rather than keeping a local options variable or adding an adapter around the old names. An inline constructor keeps the order of the three flags visible at the call site. The flag names on this fragment (isSaving, hasPendingSave, isReadModeLoaded) are unclear for search options. I'll keep passing them in exactly the same positions so behaviour does not move. Renaming them is a separate concern.

The field and constructor parameter types change from ui.BottomDialog to AlertDialog. Only dismiss() is used, so nothing else here depends on the dialog type. The existing comments still hold. Find runs right before the replace so the replace acts on this query, and any validation failure returns without dismissing. Whoever constructs ReplaceClickListener in CssEditorFragment must now pass an AlertDialog, so that call site needs a look. The SearchOptions import can be dropped. The Editable import is probably still used for the field-text checks, but that is worth confirming.

A test should check three things. Mode 0 calls find with a FindParams carrying the typed query and the fragment's three flags in order, then replaceFindResult with the replace text, then dismisses. The other mode calls replaceAllFindResults instead. An empty replace field sets "Please enter text to be replaced" and leaves the dialog open, with no find or replace call.